The dp/px and screen-size helpers (dpToPx, dpToPxFloat, getScreenSize) are now members of the ContextUtils object instead of top-level extensions. This file still imports them by their old top-level paths, so it no longer compiles. It needs to build again with unchanged behaviour.

This file calls dpToPx, dpToPxFloat and getScreenSize through imports from com.renbenix.cyvevia.util.extensions. Those helpers are now extension members inside the ContextUtils object, so the old top-level import paths no longer resolve. Kotlin lets you import an object's member extensions directly. The smallest fix is to point each import at ContextUtils.dpToPx, ContextUtils.dpToPxFloat and ContextUtils.getScreenSize. That way every call site stays as it is.

ContextUtils also offers property forms such as pxValue, pxFloatValue and screenSizeValue. I could use those, but that means touching every usage for no gain, so I'll keep the function names. This file already imports dpToPxFloat under that exact name, so it needs no alias. That is unlike files that use dpToPxF or dp and need an "as" rename. The same import fix has to go into every other caller of the old paths. There is no real logic to test. A clean compile, plus a quick look that sizes and placeholders draw the same as before, should be enough.